The binding classes' static inflate helpers call androidx.databinding.f_2.d(), and some of them extend g_2 and call p(...). These names say nothing about what they do, so the bindings are hard to read and maintain. They should refer to the real data binding library entry points by their proper names.

In ProductDetailBinding, the three-argument inflate imports androidx.databinding.f_2, calls f_2.d(), and then delegates to the four-argument overload with a null component. That call matches fetching the default binding component, and its result is ignored. The name f_2 is unclear, so I want the import to be androidx.databinding.DataBindingUtil and the call to be DataBindingUtil.getDefaultComponent(). Only the name changes. The return value stays discarded, and the delegation with null stays exactly as it is.

This is not a change to one file. The same f_2.d() call appears across the other binding classes. Some of them also extend g_2 and call p(...), which map to ViewDataBinding and inflateInternal. Some use fully qualified names, so I need to fix their Javadoc too and add a ViewDataBinding import where it is missing. Afterwards I should search the project for any remaining f_2 or g_2 references. A compile check, plus one inflate test per binding that confirms the expected type comes back, should pin this down.